Tapping the CMR points entry in My Account goes straight to the points screen, and nothing about the user is loaded first. That screen needs the user's name and date, and unregistered users should see the registration sheet. The tap should load the profile and points, then open the right destination, with a loading indicator while it waits.

At the moment the section-to-destination mapping in MyAccountFragment sends ProfileSection.CMR_POINTS straight to R.id.myCmrPointsFragment, so nothing is fetched before the screen opens. There is already an action, RefreshAccountStateAction, that reads the user profile and then the CMR points one after the other and emits an OpenCmrPoints event on the view model's eventChannel. As I understand it, MyAccountActionHandler turns that event into either the points screen with name and date or the register sheet. I want the CMR_POINTS branch to launch that action in viewModel.viewModelScope, wrapped in withLoading, and return null so the mapping does no direct navigation. The event then drives where the user lands.

For this to work the action has to reach getCmrPoints and getUserProfile on MyAccountViewModel, so those two constructor properties become public. The event is now imported as top-level OpenCmrPoints rather than MyAccountEvent.OpenCmrPoints. I still need to check that a null result from the mapping is treated as "don't navigate". If either call throws, no event is emitted and the user stays on My Account. I should confirm the loading state still clears in that case. A test should check three things: tapping CMR points emits OpenCmrPoints carrying both results, a failure in either call emits nothing, and no direct navigation happens.